The Dagger module for the loan flow progress screen still reads its RegularLoanRequest from fragment arguments through the old getter-style extension function. The fragment-args helpers are moving to property-style accessors across loan features. This module needs to follow so it keeps compiling and reads the same way as its siblings.

Right now LoanFlowProgressModule's provider, getRegularLoanRequest, calls fragment.requireArgs().getRegularLoanRequest(). That extension is imported from the progress ui package, and it reads the request out of the Bundle that newInstance put there. The args helpers in that ui package are probably becoming a property, regularLoanRequest, like the ones other loan modules now use. Once that happens, the old function import here won't resolve. I'll swap the import and the call site for the property.

I'm keeping the provider's own name, getRegularLoanRequest, even though it matches the old extension's name. Dagger cares only about the return type, and CallCollectorsModule keeps that same name too. The comment stays as it is, because the fragment still has to be built through newInstance before injection runs. CancellationLoanRequestFaqModule is moving the other way, so each module has to follow whatever its own ui package exposes. I'll check what the progress package actually declares. A compile of the module is the main check. A small test could also confirm the property returns the same request that newInstance stored.